A few local variables in the common activity base class have misleading or needless names. The disconnect confirmation popup is called a test popup, and the print intent is called a job. There is also an intermediate variable that exists only to be assigned to a field. The request is to tidy these names so the code reads as what it does, with no change in behaviour.

In the listener setup, a `UiSessionListener` is built into a local `uiListener`. That local is copied straight into `this.connectionListener` and used nowhere else. In `confirmDisconnection`, the `TextPopup` is held in `testPopup`, which is probably left over from reusing `R.layout.layout_test_popup`. In practice it is the disconnect confirmation. In `startPrint`, the result of `createPrintIntent` is an `AssetIntent` named `myJob`, but it is an intent, not a job. None of this is a bug, but the names mislead anyone reading the code.

I will assign the new `UiSessionListener` directly to `connectionListener`, rename `testPopup` to `confirmPopup`, and rename `myJob` to `printIntent`. I am keeping the layout resource name `layout_test_popup` as it is. Renaming it would reach into resource files outside this class, which is beyond a local tidy-up. All three changes are local variable renames or inlinings, so nothing else in the project should need updating. The order of calls, the arguments, and the log message text all stay the same. No new test is needed. Existing behaviour should hold: the listener is registered with `getMfp()`, the popup gets its title and text, and the print intent is logged and started.